The activities keep their ApiClient in a field called presenter, but it is a plain API client, not a presenter. That name misleads anyone reading the screens. The field should carry a name that says what it holds, consistently across the activities that use it.

In MainActivity the public field presenter holds an ApiClient. It is built in setup with new ApiClient(this). loadSurveys then uses its service to call getSurveys and passes it into a SurveyCallback. Nothing about it acts as a presenter. The name probably dates from a different structure, and now it only hides what the object is. LoginActivity has the same field with the same name, and it is used for verifyValidId, verifyCode and the VerifyCallback and ResultCallback. So I rename the field to apiClient in both activities together, which keeps them consistent.

This is a pure rename. The construction, the service calls, the preference keys and the callbacks passed in all stay as they are. The field is public, so other code may reference presenter directly, and I still need to search the project for that before finishing. There is no behaviour to test beyond the project compiling. The existing flows that load surveys and verify codes should run exactly as before.